The list and screen code uses several unrelated view-binding classes that share the same name. The island/achievement card, the video preview page and the weapons screen each have their own ItemPreviewBinding, in different packages. Other bindings are scattered across packages with names that don't match their layouts. Reading an adapter or holder, you can't tell which layout a binding belongs to without checking its import, and mixing them up is easy. I want every binding to have a distinct name that says which layout it wraps, all in one consistent package. Behaviour must stay exactly the same.

IslandAdapter serves three view types. For achievements and islands it inflates a MaterialCardView card and wraps it in binding.ItemPreviewBinding. The card holds an image, a second view (ivOwned for achievements, tvBannerPromoted for islands), a description and a name, plus a trailing int of 12 or 11. The meaning of that int is unclear to me, and I leave it as is. For news it uses viewbinding.NewsItemBinding with banner, category, content, days-since-posted and title, and a trailing 0. The achievement bind reads binding.image and the news bind reads binding.banner, and both go through ImageLoader.

The trouble is naming. ItemPreviewAdapter, VariantSelection and VideoBackgroundHolder import a different previewbinding.ItemPreviewBinding for the video page. WeaponsFragment and WeaponCompareActivity import yet another previews.ItemPreviewBinding. The adapter's ImageViewHolderItem uses itembinding.ListItemData, and ActivityWeaponCompareBinding sits in a package called screens. The compiler keeps these apart, but a person can't, and the name ItemPreviewBinding says nothing about an island card.

I could have kept the names and used fully qualified references where they clash. That leaves the misleading names in place and clutters every use site. Merging the three ItemPreviewBinding classes is not possible because their fields and root contents differ. So I give each binding its own name based on what it wraps and move them all into one databinding package. The island/achievement card becomes IslandOrAchievementCardBinding, news becomes ViewNewsBinding, the video page becomes VideoPageBinding, the weapons screen becomes WeaponsBinding, ListItemData becomes TwoViewRowBinding, and ActivityWeaponCompareBinding keeps its name but moves packages.

The rename must not change behaviour. Constructor argument order, the trailing ints, and field names such as image and banner all stay as they are. Only the type names and imports change. The binding classes themselves must be moved and renamed in their own files. The holders that expose a public binding field need updating too: AchievementViewHolder, IslandViewHolder, VariantSelection and VideoBackgroundHolder. WeaponCompareActivity's bindCompareField parameter type changes as well. I still need to search the rest of the project for any remaining reference to the old packages, such as another adapter or a test helper.

Compilation is the main check: any missed reference fails the build. Beyond that, a test should inflate each of the three IslandAdapter view types. It should check that each yields the expected holder (AchievementViewHolder, IslandViewHolder, NewsViewHolder) with its child views found. Binding a news item should still load its banner, and binding an achievement should still load its image. ItemPreviewAdapter's video, YouTube and image pages also need a pass, to confirm their holders still construct and that players are still released on recycle.